The network-type detection in NetManager compares connection types and mobile subtypes against bare integers (0, 1, 2, 3, 4, 5, 8, 13). Nobody can tell which network each number means without looking it up, which makes the check hard to review or maintain. It should read in terms of the platform's named network types, with identical behaviour.

Right now the method takes networkInfo.getType() and treats 1 as Wi‑Fi and 0 as mobile. For mobile it reads getSubtype() and runs a long compound condition against 13, 3, 8, 5, 1, 2 and 4, mixed with telephonyManager.isNetworkRoaming(). These values match ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, and TelephonyManager.NETWORK_TYPE_LTE, UMTS, HSDPA, EVDO_0, GPRS, EDGE and CDMA. I plan to swap each literal for its constant. The compiled comparisons stay exactly the same, and Context is already used, so both classes are probably imported already. I still need to confirm ConnectivityManager is imported.

I am deliberately not restructuring the condition. It is hard to follow, and its body only calls isNetworkRoaming() and throws the result away, so what it is meant to do is unclear. Rewriting it would change behaviour, which belongs in a separate change. Here the goal is only readability. Because the values do not change, a test only needs to confirm that networkType still comes out as 1 for Wi‑Fi and 2 for other types.